On the main screen, if I swipe the ad banner to a later page and then switch to a city with fewer banners, the pager misbehaves and probably crashes while tearing down the old pages. Switching cities should work whichever banner page is showing, and the pager should then show only the new city's banners.

The banner adapter in MainActivity removes a page in destroyItem by calling views.get(position). This assumes the views list still matches what the pager holds. After a city switch the list is rebuilt from the new city's ads, so it can be shorter. When the pager then destroys a page it created earlier, that position may point to a different view or be out of range. The ViewPager already passes the exact page object it got from instantiateItem, so I will remove (View) object instead. That is correct however the list has changed. Keeping the list index and adding a bounds check would still risk removing the wrong view.

The existing city-switch test only drops one ad. I will make the other server drop two, using ads.subList(1, 3).clear(), so the new city probably has a single banner. Before switching I will move the pager to item 1, the second banner page, so that a page beyond the new list's size is live when the list shrinks. The test then checks the adapter count is 1. The rest of the flow should still pass: the port, the circle name, the title text and the "此地区还没有开通这项服务" toast.